The request factories in the cloud SDK build every CloudJSONRequest, and the multipart ones too, by passing the HTTP method as a bare integer: 0, 1, 2 or 3. Nothing at the call site says which verb is meant, so the comments have to say things like "code 1" or "code 3 is the same code the pairing revoke request passes." A typo or a swapped number would still compile and would send the wrong verb to the server. I want every factory, including the notification one, to state the HTTP method by name, with no change to what each request does on the wire.

In the notification factory, each builder appends a path to the user or base URL and then calls the CloudJSONRequest constructor with a magic integer in the third argument. The token query, the SMS and username pairing list queries all pass 0. The register-credentials, SMS pairing, user pairing, accept-pairing, post-notification and post-SMS builders pass 1. Unregistering a token and removing a username pairing pass 3. The comments refer to these values only as "codes", and one of them explains a value by pointing to another call site. The other factories follow the same pattern. The blob store and profile store factories use 2 for their upload and update calls, and 2 never appears in this file.

The core module defines a Method type nested in CloudRequest, with GET, POST, PUT and DELETE values, and the constructors accept it. Given how the codes are used, the mapping is probably 0 to GET, 1 to POST, 2 to PUT and 3 to DELETE. Reads pass 0, creates with bodies pass 1, deletes pass 3, and full-document replacements in the doc and profile stores pass 2. Before I rewrite anything I still need to check that mapping against the definition of CloudRequest.Method. If the order were different, every substitution would change behaviour without any error.

I could add local int constants named GET and POST, but those would still be ints that any other value can slip through, and each factory would repeat them. Referring to CloudRequest.Method.X directly gives a self-describing call site and lets the compiler reject invalid values. That only holds if the int overloads are not kept around, which I need to confirm in the core classes. So in this file I import CloudRequest and replace each literal with the matching constant. The URLs, headers, bodies, creds and policy arguments stay exactly as they are.

One case needs care. The accept-pairing builder posts to the pairing/username/{userName} URL with no body. It currently passes 1, so it becomes POST, not PUT, even though it looks like an update. This refactor must keep behaviour identical, and the server contract may depend on POST there. The same applies to the device registration factory, where unregister also uses 1 with a body and so stays POST. The comments that describe values as "code 1" or "code 3" are now stale. They would read better if they named the verb, or were dropped where the named argument already says enough. I'll tidy them as I go.

The same replacement has to happen in every other factory that passes numeric methods: the blob store (JSON and multipart requests), device global registration, profile store, doc store, and any others that use the same constructors. I'll search for remaining integer arguments in that position so none are missed, including the overloads without a RequestPolicy argument.

For tests, the useful check is that each factory method produces a request whose method is the expected one. GET for the token, SMS pairing and username pairing list queries. POST for register, both pairing creations, accept, publish and SMS publish. DELETE for unregister and remove pairing. Alongside that, the URL and body should be unchanged. A test that asserts the verb alongside the endpoint for each builder would catch a wrong mapping, the one mistake this change could introduce.